The firmware protocol layer decides success and failure by comparing result codes against bare numbers such as 0, 8, 10, 12295 and 12296. It also passes a bare log level to every trace call. Readers have to memorise what each number means, and a typo would go unnoticed. The result variable is also named cryptically. I want these checks and assignments to say what they mean, in line with how the rest of the SDK reports results. Every code returned to callers, and every status treated as success, must stay exactly the same.

Every execute method in FirmwareProtocol follows the same pattern. executeSimple, executeWithInput, executeWithInputOutput and executeWithOutput call sendCommand, then readStatus, and possibly move a data buffer. After each step they test `ireg.getValue() != 0` and return early. Transfer failures set 8 and malformed replies set 10. In readStatus, executeWithInputOutput and executeWithOutput, the values 12295 and 12296 are let through as if they were success, so the data read still happens. The trace calls all pass the literal 2 as their level. The behaviour is correct; the problem is that none of it can be read without a lookup table.

My plan is to express each of these numbers through named constants on IddkResult and UsbLog. Zero becomes IDDK_OK, 8 becomes IDDK_DEVICE_IO_FAILED and 10 becomes IDDK_DEVICE_IO_DATA_INVALID. 12296 and 12295 become IDDK_SE_LEFT_FRAME_UNQUALIFIED and IDDK_SE_RIGHT_FRAME_UNQUALIFIED, and the trace level becomes UsbLog.LEVEL_FIRMWARE. I could wrap the three-way "acceptable status" test in a helper, since it repeats in three places. I'd rather keep each condition visibly in place for now, so the change stays a pure substitution that is easy to review against the old numbers. I'm also renaming `ireg` to `result` throughout, because the old name suggests a register and not a result object.

This has to be behaviour-neutral, so the main risk is a constant whose value doesn't match the literal it replaces. Before relying on them, I need to confirm in IddkResult and UsbLog that each constant carries exactly the old number. I also need to check that the left/right names map to 12296 and 12295 respectively; swapping them would be harmless in these OR-ed conditions, but misleading elsewhere. The existing comments still talk about 8, 10, 12295 and 12296. They remain true as long as the values hold, so I'm leaving them alone.

One odd spot is sendWakeupSignal. There, `dwBytesRead` is stored into the result and compared against zero, so it mixes a byte count with a result code. Writing IDDK_OK there keeps the numeric comparison identical, but the meaning is murky. I'm not changing the logic in this pass, and whether that loop's test is right needs a separate look. The signature constants at the bottom carry `(int)` casts on hex literals. A hex literal such as 0xADDE3201 that fits in 32 bits is already an int in Java, even when the high bit is set. So dropping the casts leaves the values unchanged, including the negative ones.

The same cleanup is happening in Iddk2000Apis. That file uses IddkCaptureStatus.IDDK_IDLE in place of 0, named results for 12293 and 4105, and UsbLog.LEVEL_IDDK in place of 4. It also imports FirmwareCommand there. Those constants need the same value check. Other callers that compare against these raw codes probably exist too, and are worth a search so the codebase converges on one vocabulary.

A test should pin down each constant's numeric value: OK is 0, the I/O failure is 8, invalid data is 10, and the two frame-unqualified codes are 12296 and 12295. With a stubbed UsbController, it should also check a few paths. A negative read or write yields 8. A status block whose command differs from the sent one yields 10. A short write in sendCommand yields 10. A status of 12295 or 12296 still proceeds to read the output buffer rather than returning early.